The drag-and-drop swap in the photo collage grid is hard to follow because its local names contradict what they hold. The path called "drag" actually belongs to the drop target, the other one is called "switch", and there are leftovers like `v_`, `myShad`, `bmp` and `bmp1`. Anyone changing how cells swap has to trace each value by hand to see which cell it came from. The names should match each value's role, the source cell or the target cell. Swapping, the drag shadow and restoring after a failed drop must all behave exactly as they do now.

Each cell image has a long-click listener that starts a drag. It passes the cell itself as local state, so `onDrag` on the target reads it back as `drag`, and the listener's own view becomes `drop`. On `ACTION_DROP` the code reads both tags and swaps them. It looks up each path's index with `indexOfImagePath` before the lists are swapped, exchanges the two bitmaps, and then calls `Collections.swap` on `bitmaps` and `imagePaths` with those indices. The comments around it state the invariant: a cell's tag is its key into both lists.

The logic is right, but the names mislead. `dragImgPath` is read from `drop.getTag()`, and `switchImgPath` from `drag.getTag()`. So the index called `dragIndex` is really the drop cell's slot. Anyone checking the list swap against the view swap has to unravel this first. I will rename by role: `dropPath` and `dragPath`, `dropIndex` and `dragIndex`, and `dropBitmap` for the bitmap held while the images are exchanged. The listener parameter `v_` becomes `v` to match `drop`, and `myShad` becomes `shadow`.

I am only renaming, not restructuring. The order of operations carries weight. Tags are reassigned before the index lookups, but the lookups go to `imagePaths`, which has not been swapped yet, so each path still sits at its old slot. I keep that order exactly. `Collections.swap` is symmetric, so listing the indices as drop then drag changes nothing. Naming `v` in the drag listener is fine because it belongs to a separate anonymous class from the long-click listener's `v`. In `ACTION_DRAG_ENDED` I inline `bmp1`. That branch re-sets the source cell's own current bitmap when `event.getResult()` is false, and it will do exactly the same thing afterwards.

All of these names are local to the two anonymous listeners, so no other code should need to change. I will still check the rest of the class for any comment or log text that mentions the old names.

A test should lock in behaviour rather than names. Dropping cell A onto cell B should leave A showing B's old bitmap and tag, and B showing A's. The entries in `bitmaps` and `imagePaths` at the two original indices should be exchanged, so every cell's tag still indexes its own bitmap. A drag that ends without a drop should leave the source cell's image and both lists unchanged. A second swap between the same pair should restore the original state. That last case checks the lookups against already-swapped tags.